The helper that draws the app's text buttons goes by the one-letter name `i`, so readers of the preview bar's Send, Save and Open buttons and of other screens cannot tell what it does. Call sites should name it by its purpose so the UI code reads clearly.

The preview bar calls `ModifiersAndButtons.i` three times, once each for send, save and open. Each call passes a lambda that runs the action and returns `Unit.INSTANCE`, then several null or false defaults, then a label from `ComposableSingletons` and the composer. The name `i` says nothing, and `composer.i` elsewhere means something unrelated, which makes it easy to misread. I am renaming the helper to `TextButton` because that matches what every caller passes it, a click action and a text label. Adding a wrapper and keeping `i` would leave two names for one thing.

Only the name changes. Arguments, their order and the flags passed at each site stay as they are. The same rename has to reach `ActivityStringContent` and `ActivityContent`, and probably other callers too, and the project-wide search still needs a look. Nothing can be tested beyond a build that compiles and buttons that still fire their actions.